In IntProbeGamma, each reportStep method stores its fixed outcome code in a local variable named outcomeCode and then prints that variable on the next line. The variable holds no state and does nothing. It just adds a line to every method. The sibling probe classes are being tidied the same way, and Gamma should read like them. The output must stay exactly the same: every method prints the same string, in the same order, to standard output. The computed result values and the explanatory comments should stay as they are.

Each of the seven reportStep methods in IntProbeGamma does the same three things. It computes an int named result, sometimes with a secondaryResult. It assigns a string literal to a local named outcomeCode. It passes that local straight to System.out.println. Nothing reads or reuses outcomeCode after that one call, so it is a temporary that only adds noise. The other probe classes, Alpha, Beta, Epsilon, Eta and Zeta, have the same pattern and are getting the same cleanup, so Gamma should match them.

The simplest fix is to pass each literal directly to println and delete the local. Another option is to lift the strings into constants or a table indexed by step. That would change the structure more than needed, and it would make Gamma differ from its siblings, which keep the literals inline. I will leave result and secondaryResult alone, even though they are unused too. Removing them would mean dropping or rewriting the comments about the bit and arithmetic values, such as the OR with 0xfffffffd setting every bit, and that is beyond this cleanup.

The main risk is a typo while moving a literal. The strings are long and unreadable, so I should copy each one exactly and not retype it. I also need to keep every method signature and the order of the methods, so callers see no change.

Nothing else in Gamma refers to outcomeCode, because it is local to each method. Probably no other code depends on it either. A test should capture standard output for each of reportStep1 through reportStep7. It should assert that the printed line is byte-for-byte the same literal as before, with one trailing newline per call. Checking the existing output against the new output for each method is enough to prove the refactor changes no behaviour.